The query builders on DatabaseAccessor (createSelectIds, createSelectRowById, createSelectRow, createInsertRow, createUpdateRow and deleteRowById) now return a PreparedStatement rather than SQL text. The persistence classes still hold those results in String locals before handing them to createPreparedStatement, so they no longer compile against the accessor. LinMaster has this problem in its id selection, class loading, attribute load, insert, update and remove paths, and in the LinSlave link set and load paths. Every call site should take the builder's result as a PreparedStatement. Caching by statement name and parameter binding should behave as before.

Right now every persistence path in LinMaster except dbClassLoadLinMaster follows one pattern. It looks up a cached statement by name, such as "LinMaster_insertSingleAttributes" or "LinMaster_dbSetLinSlave". If that lookup returns null, it calls a builder on the accessor, stores the result in a String local named query or sqlQuery, and passes it to createPreparedStatement under the same name. The String typing assumes the builders return SQL text. Since they now return a PreparedStatement, every one of those assignments is a type mismatch.

The fix is to retype each local that receives a builder result from String to PreparedStatement, and to keep the variable names, the control flow and the statement names as they are. The obvious alternative is to drop the intermediate local and nest the builder call inside createPreparedStatement. That would change the shape of each block, and there is a large number of near-identical classes, including AbsoluteTolerance, DataSendCompletedEvent and SwAddrMethod, that should all move in lockstep. A plain type change keeps every class mechanically uniform and easy to check. I also don't want to add String-returning overloads to the accessor just to avoid touching callers, because that would leave two ways to build the same statement.

Before I finish I still need to check how createPreparedStatement handles a PreparedStatement argument. It probably just registers the statement under the given name so the next getPreparedStatement call finds it, but I want to confirm it doesn't prepare the statement again or leak the one it was given.

Several spots need extra care. In the two LinSlave link setters and the LinSlave loader, the outer variable is already named query and is itself a PreparedStatement holding the cached lookup, while the builder result lives in sqlQuery. Once both are PreparedStatement, the compiler no longer stops someone from binding parameters on sqlQuery instead of query, so I'll make sure the code after the null check still uses query. dbClassLoadLinMaster builds its select-by-id statement on every call without checking the cache first. I'll keep that behaviour as it is and only change the local's type. The insert and update paths declare the local before the if and assign it only inside the null branch. That still compiles as long as nothing reads it outside that branch, which I'll check.

The same retyping is needed in every other class that calls these builders. That includes the ones listed above and many more that follow the same naming scheme. A project-wide search for String locals assigned from createSelectIds, createSelectRowById, createSelectRow, createInsertRow, createUpdateRow and deleteRowById should find them all, and the build will flag anything I miss.

For tests, the first thing to pin down is that the whole persistence layer compiles against the new accessor signatures. Beyond that, a round trip on LinMaster would cover the behaviour: insert with the six single attributes, reload it by id, update it, set and load a LinSlave link, then remove it. This checks that parameter positions are unchanged, with the discriminator still first where it was before. It would also help to call the same operation twice and assert that the second call reuses the statement cached under its name rather than building a new one.